Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand. Android Studio flags every one of these casts as redundant, and they clutter the code. The wanted outcome is to drop them so the warnings disappear, with no change in behaviour.

In NewsSchemesContentActivity's onCreate, tv_content, tv_date and img_share are assigned from findViewById with explicit casts to AppCompatTextView and AppCompatImageView. The CollapsingToolbarLayout and the Toolbar are cast the same way. The collapse ImageView just below is already assigned without a cast, so the file is inconsistent. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern appears throughout the other activities, fragments and view holders, so I am cleaning it up everywhere rather than in this one file.

Removing the casts leaves runtime behaviour the same. The compiler still inserts a cast at the call site, so a view whose type does not match the declared field fails as before. It just fails at that compiler-inserted cast instead of at an explicit cast. The field types stay as declared, and I am not changing any layouts or IDs.

One thing to check is that the project's compile SDK and AppCompat version provide the generic signature, or the build breaks. No new tests are needed. Building cleanly and opening the news detail screen is enough to confirm the views still bind.